Several account and lock actions on the More screen misbehave. Tapping Sign out can leave the user signed in indefinitely if the system credential service never answers. Delete account calls the server directly from the button tap, blocking the interface while the request runs. After either action the email state should read as signed out, consistently with the rest of the screen. Separately, the app lock can end up beneath the plans screen or the Google sign-in dialog, so locked content stays reachable. The lock must cover everything.

Today the sign-out button launches a coroutine that first awaits `clearCredentialState` inside `runCatching` and only then calls `Auth.signOut()`. `runCatching` catches failures, but not a call that never returns. If Credential Manager hangs, the session is never cleared. I want the credential clearing started as its own child `launch` in the same scope, with `Auth.signOut()` following immediately. Moving the clearing after `signOut` would still hold up the email update. A timeout would pick an arbitrary wait. Failures stay swallowed either way.

The delete confirmation calls `Api.deleteAccount()` synchronously in the `onClick`, which is network work on the main thread. I'll wrap the whole sequence in `scope.launch` and push the API call to `withContext(Dispatchers.IO)`, so `signOut` and the email reset run after the server answers or fails. `showDeleteConfirm` still closes right away. In both paths I'll set `accountEmail` to "" instead of null. My reading is that null probably means "not known yet" elsewhere in the screen while an empty string means signed out, but I still need to check how the value is read.

`LockScreen` is drawn inside `appShellBackground` before the Google dialog and `PlansScreen`, so those can paint over it. I'll draw it in `MainContent` right after `AppShell()`, which puts it above the whole shell. `UpdateDialog` still comes after it.

Tests driving the real `MainActivity` should pin down three things. Sign out completes even when credential clearing never responds. Delete account reaches the backend and leaves the user signed out. The lock screen stays on top while plans or the auth dialog are open.